In MemberEnableOp, the filter that picks out the reference rows in the member's view group has a numbered name, qFilter1, that says nothing about what it selects. Give it a name that states its purpose so the enable logic reads clearly, in line with the naming cleanup in the other epbs operation plugins and validators.

The enable operation builds a QFilter on viewgp equal to viewGpId and refmember in childWithSelfIds. It loads the matching rows with only id and enable, then saves them in the same call as allMembers. The filter is called qFilter1. The suffix suggests a qFilter0 or a second filter that this block doesn't have. The name hides that this filter selects reference rows, not the members themselves. I'm renaming it refFilter, which is the name MemberMoveOp gets for its own viewgp/refmember filter, so the two operations read alike. Behaviour stays the same: same conditions, same selected fields, same load call, same combined saveObjs array.

Only this local's declaration and its one use in toArray() change. I still need to confirm nothing else in the method refers to qFilter1 and that refFilter doesn't clash with another local. No new test is needed. Nothing the enable logic selects or saves changes, so behaviour that depends on it stays as it is.